When a recording file fills up, the recorder switches to a new file whose path comes from the status listener's filePathOfSwitchingRecordForPlayComponent. That next file has to begin with the same stream header that startRecord was given, followed by the data that arrives after the switch. Without the header the continuation file probably cannot be played. The full file itself must be left as it is.

The recorder takes a header at startRecord and writes it first, followed by each inputData chunk. An existing test already checks this for a single file: the header 'I','M','K','H' comes first, and inputData returns false once recording has stopped. A watchdog checks the file's size about once a second. When the file is full, it asks the listener for a new path and moves writing there. I suspect the switch opens the new file and writes only the data that follows, without the stored header. I will look at how the header is kept after startRecord and make the switch path write it before any new data. Storing the header once and reusing it keeps the rule in one place instead of repeating it in each caller.

A test should pin this down without feeding hundreds of megabytes through inputData. It can grow the first file directly with RandomAccessFile.setLength to 512 MiB. I need to confirm that this size trips the limit in the code. The test then waits long enough for the watchdog to run at least twice, sends two bytes, and stops. The second file must be exactly the header followed by 7 and 8, and the first file must keep its inflated length, so the switch does not truncate or rewrite it. onNoSapce stays a no-op here.